The network API interfaces in com.orange.note.net.api, including PrintApi, declare their endpoints with annotations and a return type whose names are unclear: c.c.e, o(a = ...), c_2(a = ...), c.c.f, x, and a generic d.g_2. Nobody can tell from reading an interface what HTTP method, encoding, parameter binding or async type each call uses. I want every endpoint written with the standard Retrofit HTTP annotations and RxJava Observable return types. Paths, form field names, parameter types and generic response models must not change, so every request goes out exactly as before.

Right now PrintApi declares five calls. Four are annotated with c.c.e and o(a = "/api/getJsonResult.do"), and their parameters carry c_2(a = "...") with keys such as problemIds, email, opType, source, service, fileKey, problemReviewPlanId, state and downloadWordId. downloadFile is annotated with c.c.f, and its one String parameter carries x. Every method returns d.g_2 wrapping either NetResponse<...> or ResponseBody. The names are unclear, but the shapes are clear enough. A method annotation with a path, paired with a per-parameter key annotation, matches a form-encoded POST with @Field parameters. A bare method annotation on a method whose only parameter is a URL string matches @GET with @Url. The single-type-parameter wrapper matches rx.Observable.

The real problem is readability. Someone maintaining these interfaces has to guess what each annotation means. The same mapping applies to ReviewApi, UpgradeApi, ReviewSettingApi, CodeVerifyApi, BindApi, FunctionSettingApi, MatchSuggestApi, SignInApi and probably more, so I'll rewrite them together in one pass. That way no interface is left mixing the two vocabularies.

I'll map one to one. c.c.e becomes retrofit2.http.FormUrlEncoded. o(a = X) becomes @POST(X), and c_2(a = K) becomes @Field(K). c.c.f becomes retrofit2.http.GET, x becomes @Url, and d.g_2 becomes rx.Observable. I could also restructure the interfaces, for example by folding the repeated "/api/getJsonResult.do" path or the service field into an interceptor. I won't. That would change how requests are assembled and what callers pass. A pure rename keeps the wire format identical. Some spots already reference the annotations by fully qualified name, like c.c.c_2 and c.c.e. I'll write those as retrofit2.http.Field and retrofit2.http.FormUrlEncoded and not tidy them into imports. That keeps the edit mechanical, though it leaves some stylistic inconsistency.

Edge cases come down to getting every key string exactly right. checkGrade in UpgradeApi binds a Java parameter named id to the field "grade", and that mismatch has to survive as it is. The primitive int, long and boolean parameters keep their types. downloadFile must keep no path on its GET, because the URL comes entirely from the argument.

Beyond the API files, anything that consumes these return types probably needs a check. The Retrofit builder's call adapter factory, and callers that subscribe to or compose these streams, must work with rx.Observable. The RxJava 1 adapter and dependency also need to be on the classpath. A test should build each interface through Retrofit against a mock server and assert three things. Each form call should send a POST to /api/getJsonResult.do with the expected form-encoded body keys, including "grade" for checkGrade. downloadFile should issue a GET to exactly the supplied URL. Every method should return an Observable that emits the parsed NetResponse or ResponseBody.